The generic name `ConfirmDialog2` for the shared title-and-message confirmation dialog says nothing about what the class is or how it differs from other dialogs. We want it called `TitledConfirmDialog` at every call site, with no change in behavior.

Right now `FlipQuestionInfoActivity.showDeleteItemConfirmDialog` pauses playback and then builds a `ConfirmDialog2.Builder` with a "提示" title and a delete-confirmation message. Many other screens use the same builder in the same way: logout prompts, copied-WeChat notices, bind-phone prompts, clear-history and the launch permission notice. They all chain `setTitle`, `setMessage` and `setPositiveButton`, and some also call `setTitleColor`, `setTitleGravity` or `setMessageGravity`. The trailing "2" reads as an arbitrary version suffix. A name that says the dialog carries a title makes the code easier to read.

I plan a plain rename. Each import and each `Builder(...)` call switches to `TitledConfirmDialog`, and the builder API stays as it is. I don't want to keep a deprecated alias, because that would leave two names for one thing. The rename covers the declaring class and every caller in other files too, otherwise the build fails. The build itself is the main check. After that, a quick manual run of one dialog, such as this delete confirmation, should show the title, message and buttons unchanged.